GroupChannelsByCategory and the other suspend blocks and composable lambdas are typed against the custom functions.ComposeEffectBlock interface. They should be ordinary two-argument Kotlin functions (Function2) instead, so callers that expect Function2 can use them directly and the extra interface stops mattering.

Today GroupChannelsByCategory extends SuspendBlock and implements ComposeEffectBlock from the functions package. It carries the BrowseViewModel repository and the channel list, and it groups those channels by category when invoked. Its receiver argument goes unused. The same pattern repeats across the codebase, in sibling blocks like CategoryGroupingContinuation and GroupByCategoryCoroutine and in lambdas like LabelLambda and SlotLambda. Where the launch or composition machinery expects a Function2, a bespoke effect interface forces a mismatch. The cleanest fix is to declare each class as implementing Function2<Object, Object, Object> directly. A wrapper or adapter would only add another layer.

For this file the work is a swap of the import and the implements clause. The invoke method probably already has the matching two-Object signature, but I'll check that it still overrides cleanly. Every other implementer has to move at the same time, or callers will get mixed types. Whether ComposeEffectBlock can then be deleted needs a look at what still references it. A test should confirm the block is accepted as a Function2 and still returns the grouped result.